When a user leaves a video lecture and comes back, the player rebuilds and the lecture starts again from the beginning instead of where they stopped. On older Android versions, resuming can also build a second player even when one already exists. A playback error with no alternate video URL set should not crash. The user should return to the same place without having to seek again.

Right now `Play()` always calls `player.seekTo(position, C.TIME_UNSET)`. `position` is a final 0, so every build, first or rebuilt, starts window 0 at its default position. `onResume` calls `Play()` when `Util.SDK_INT < 24 || player == null`, so below API 24 it rebuilds even when a live player is still there. The lifecycle methods probably already store `playbackPosition` when they release the player, and I still need to confirm that. The fix is to seek to `playbackPosition` when it is greater than 0, and to use `C.TIME_UNSET` otherwise, so a fresh launch keeps the default start. I also want to make `onResume` depend only on `player == null`. The release in onPause (below API 24) or onStop already nulls the player, so that check covers both cases and avoids a duplicate player. The simple player activity has the same pattern and needs the same two fixes.

In `onPlayerError`, `FullPath.contains(alternatevideourl)` throws when `alternatevideourl` is null. I want to guard that before falling back to the old VOD path. A test should drive the activity through `ActivityController`: seek to 61000 ms, then run pause, stop, restart and resume on the controller, and check that the rebuilt player reports 61000 as its current position.